The popular-city list's recomposition callback in app.city2 implements an interface with an unclear name, n_2, and returns the unclear Unit.a. Compose cannot treat such a callback as a standard two-argument function. It should declare itself as the ordinary Kotlin two-argument function type and return Kotlin's real Unit singleton, so that the runtime can use it.

CityListItemWrapper holds a modifier, a PopularContent item and an onClick Function1. When it is invoked, it casts the composer argument to Composer and calls CityScreenKt.CityList, passing updateChangedFlags(changed | 1). It then returns Unit.a. Its declared interface is Yd.n_2, whose meaning is unclear. The surrounding code already uses kotlin.jvm.functions.Function1 and kotlin.Unit. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Probably Compose only accepts a real Function2 as a recompose lambda. The method body and the flag computation stay as they are.

Sibling wrappers need the same swap. That includes CitySelectScreenWrapper, the signup and profile lambdas, ErrorStateLambda and the order-screen contents. Some of those also replace Al.y_2.r with RecomposeScopeImplKt.updateChangedFlags. This one already goes through ComposeUtils, so that part needs no change. A test should check that the wrapper is an instance of Function2 and that invoking it returns Unit.INSTANCE. It should also check that CityList receives the captured arguments with bit 0 of the changed flags set.